The generated Dagger factories and their modules disagree on what the local store is. The volume-discount factory imports a SessionStore from one package, while the module it calls expects one from another. Survey and bank-card wiring each use yet another store type. So the graph does not line up and probably does not compile. All of these providers should take the same shared user database through the whole chain: module, factory fields, constructor, create and the static provide method. Then one storage instance backs every feature.

Today DaltaTraProviderFactory2 holds a Provider of session.SessionStore in storeProvider. It takes that type in its constructor and in create. provideInstance passes a SessionStore straight into component.createProvider along with the ApiProvider and Clock. But DaltaTraProviderFactory.createProvider declares its database parameter as storage.SessionStore. Those are different types from different packages, so the factory and the module it wraps do not agree. The same kind of drift shows up elsewhere: SurveyProviderFactory takes database.SessionStore while its factory imports storage.SessionStore, and BankCardProviderFactory takes database.AppDatabase while its factory uses storage.SessionStore.

I want one type, database.UserDatabase, everywhere a feature needs persistent storage. The alternative is to pick whichever SessionStore each module happens to import and match each factory to it. That would make each file compile on its own but keep three storage abstractions alive. Each feature could then end up with its own store. So I retype the module parameters and every generated factory signature together. In this file that means the import, the storeProvider field, the constructor, create and provideInstance. The field names stay as they are, even though names like settingsProvider and storeProvider are odd. The existing comment already explains that settingsProvider supplies the Clock.

Other modules and factories beyond the ones I am touching probably reference the old store types too, and those still need a look. So does whatever Dagger module binds UserDatabase, since every provider now requests it. A test should build the graph and check that provideInstance hands the same UserDatabase instance to createProvider. It should also check that a null result from the module still fails through checkNotNullFromProvides.